ProductsHiltActivity declares its Hilt component manager and saved-state handle holder with opaque type names (`a_2`, `f_2`) that say nothing about what they hold. Sibling Hilt activity base classes are moving to Hilt's own readable activity component manager and saved-state holder types. This one should match, so the injection plumbing reads the same everywhere and can be maintained without guessing. Behaviour should stay exactly as it is: lazy, single creation of the manager, the holder setup in onCreate, and releasing the holder in onDestroy.

Today the activity keeps two fields. One is a volatile `activityComponentManager` of type `a_2`, created lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. The other is a field called `componentManager` of type `f_2`. Despite its name, it holds the saved-state handle holder returned by `getComponentManager().b()`. In onCreate, when the application implements `at.b_2`, the holder is stored. If `holder.a()` is true, it receives `getDefaultViewModelCreationExtras()`. onDestroy nulls `holder.a` when a holder exists. Why the types carry these short names is unclear. Either way, nothing in the declarations tells a reader what they are.

I'll retype every occurrence: the two field declarations, the two local variables in onCreate and onDestroy, the return type of `getComponentManager()`, and the constructor call. They become `ActivityComponentManager` and `SavedStateHandleHolder`, the same types the sibling activities are switching to. The confusing field name `componentManager` is tempting to rename as well. I'm leaving field names alone, because subclasses or generated injectors probably reach these public fields, and a rename would spread well beyond a type cleanup. The member calls `b()`, `a()`, `b(extras)`, `v()` and the field `a` remain. So I still need to check that the readable types expose exactly those members, or the change won't compile.

The sibling classes also retype `getDefaultViewModelProviderFactory` to `ViewModelProvider.Factory` and call `DefaultViewModelFactories.getActivityFactory`. This class imports `DefaultViewModelFactories` too, so it probably needs the same treatment; I still need to look. For tests, I want to confirm the module compiles, and that `getComponentManager()` returns the same instance on repeated calls. onCreate with an application that implements `at.b_2` should still store the holder. onDestroy should be safe when no holder was ever set.